After an audio-focus duck, playback can stay quiet for good. If a transient loss follows the duck before focus returns, or if the user has paused and a duck comes in, regaining focus does not bring the volume back up to full. Once focus is regained, the volume should always end at full, whether the player was playing or paused.

In MediaView3D, the AUDIOFOCUS_GAIN handler fades the volume back up only when the previous state in the focus state machine was AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and the player is playing. Since the state machine keeps only the current and the previous state, a duck followed by a transient loss leaves LOSS_TRANSIENT as the previous state. The duck's fade-down has already lowered mCurrentVolume, so GAIN restarts playback at that low level. In the paused case, isPlaying() is false, so the fade-up is skipped.

I'll loosen the check so GAIN fades up after any previous state other than GAIN, and I'll drop the isPlaying() condition. Adding a history of states would also work, but it is more than the fix needs. A fade-up that starts at full volume ends at its first step, so firing it after a plain transient loss should do nothing. I'll keep removing MSG_VOLUME_FADE_DOWN before sending MSG_VOLUME_FADE_UP so the two loops never both change mCurrentVolume, and I'll update the class comment. Tests should check both sequences, duck then transient loss then gain, and pause then duck then gain, asserting full left volume after running the handler, and that the first case returns to STARTED.